In the lobby menu's feature banner click handler, the local variable holding the result of FeatureBannerDialog.makeBundle is named "dialog", though it holds an argument bundle, not a dialog. Rename it so readers aren't misled about what gets passed to showPokerDialog. Behaviour should not change.

When a banner exists for featureBannerLocation, the click listener on appFeatureBannerInfoImage calls FeatureBannerDialog.makeBundle(featureBannerHandler, featureBannerLocation) and stores the result in a variable called dialog. It then passes that variable to showPokerDialog alongside FeatureBannerDialog.class, false, and the location name as the tag. The name is wrong. The method is called makeBundle, and showPokerDialog receives the dialog's class separately, so this value is the arguments for the dialog, not the dialog. A reader could easily think a dialog instance is built here and handed over.

The fix is a pure rename to bundle, the word the factory method already uses. The variable stays local and keeps its var type, so the lambda needs no other change. The call arguments, the tag comment and the else branch that hides the image stay as they are, and no other file changes. No behavioural test is needed beyond checking that the code still compiles and the dialog still opens on click.